Compartments made through the notation factory come out with no title label, so anything that reads or edits a compartment's title has nothing to work with. Every new compartment should carry its own title label from the start, empty at first.

Today createSTAMPCompartment in STAMPNotationFactory only calls create with the STAMP_COMPARTMENT EClass and returns the result. The compartment's label reference stays null. Any caller that wants a title has to remember to make a label and attach it, and callers that forget leave a compartment whose title cannot be shown or edited. Since the factory is the one place every compartment passes through, I fill the label there. I set it through eSet with STAMP_COMPARTMENT__LABEL and a fresh createSTAMPLabel, which fits how this interface already works through package literals instead of typed setters.

The label starts with no text. Title text is still the caller's job, as is anything placed in the compartment's owned elements. Those are the child labels that CompartmentRefreshCommand keeps in step with process variables and values, and they stay separate from the title label. Callers that already build their own title label probably need a look, so they either reuse this one or replace it knowingly. A test should check that each new compartment has a non-null STAMPLabel as its label, and that two compartments never share the same label instance.